Histogram equalization in ImageArray currently squeezes output into a tiny range: an image with three distinct gray levels ends up with values 2 and 3, which look almost black. Equalization should stretch the cumulative distribution across the full 0–255 gray range so the result shows visible contrast.

Histogram_Equalization walks the old histogram. For each level that is present, it adds that level's share of the pixels to the running sum Sk. It then maps the level to round(Sk * L), where L is the number of levels present. For the test image with pixels 0, 0, 100 and 200, L is 3, so levels map to 2, 2 and 3. That is the cause: scaling by the count of levels present, not by the top of the gray scale, keeps every output near zero. I'll scale Sk by 255 instead. The last level present then always lands exactly on 255, and the existing newK < 256 guard still holds. The L argument is then no longer used for scaling.

The test should pin the mapped array to 128, 128, 191 and 255. Shares of 2/4, 3/4 and 4/4 give round(127.5), round(191.25) and 255. The equalized histogram should have 2 at 128 and 1 each at 191 and 255. The dialogs that show the result probably need no change for this.